The lambda dispatcher still works through types and fields with unclear names, such as h1.b_2, le.b_2 and me.b_2, instead of the AndroidX lifecycle and Koin types they stand for. It reaches into fields like `.e.c` and `.a.a(list, .b)` directly. The code should read and behave in terms of the public CreationExtras, view-model factory and KoinApplication APIs, so it is understandable and keeps working across library updates.

In case 3 the lambda invokes an optional Function0 and casts the result to h1.b_2. If that is null, it falls back to `((p_2) secondValue).l()`. Judging by how ViewModelFactoryProvider and the `$this$initializer` lambda use it, h1.b_2 is the view-model CreationExtras, so I type it as CreationExtras and keep the null fallback exactly as it is. Case 8 pulls the parameters supplier out of `((le.b_2) firstValue).e.c`. That field chain is probably the state view-model factory's parameters holder, so I read it through StateViewModelFactory's getParameters() accessors. The path that sets `set` to null when the supplier is missing stays the same. Case 10 calls `target.a.a(list, target.b)` on what is clearly the KoinApplication, so I switch to `target.modules(list)`.

One risk is that `modules` must pass the same override flag that `target.b` supplied. That is probably true, but I still need to check it. The startKoin lambda and the factory provider need the same typing so that the casts agree. A test should confirm that modules loaded through case 10 resolve their definitions, and that case 3 falls back when the supplier returns null.